The interface that drag-to-reorder goes through in the collection view has scroll-style method names: setScrollOffsets, setScrollOffsetsAnimated, getCurrentIndex and canScrollTo. None of these describe what they do. The parameters are named section, item, headerOffset or type, arg0 and arg1, but they actually carry adapter positions and a drag phase. Anyone reading the drag callback or the recycler view's touch handling has to reverse-engineer the meaning. The interface should say in its own vocabulary that it tracks the dragged row's positions, receives each drag phase, and reports whether a position can be reordered. Behaviour must not change.

The ItemTouchHelper callback (DragTouchCallback) calls four methods on its target. canScrollTo gates getMovementFlags and canDropOver. setScrollOffsets stores three positions. setScrollOffsetsAnimated is called with 0 on drag start, 1 on each move, and 2 in clearView. getCurrentIndex tells clearView and CollectionRecyclerView's touch handling whether a drag is active. In the widget's DragCallback, canScrollTo checks an index path for a real row. setScrollOffsets assigns activePosition, startPosition and targetPosition. The "animated" method switches on a phase. The interface Javadoc about scrolling to a section with a header offset is simply wrong. The cause is naming only: the interface was described as a scroll target when it is a reorder target.

I am renaming the four methods to isReorderable, setDragPositions, onDragPhase and getActivePosition. I am also renaming parameters to activePosition, startPosition, targetPosition, phase, fromPosition and toPosition, and rewriting the Javadoc. Introducing a phase enum or splitting onDragPhase into three methods would read better. It would also change the shape of the widget's switch and the call sites, though, and I want a pure rename with identical call order and arguments. For the same reason I am keeping the ScrollTarget type name for now. CollectionRecyclerView's class declaration implements something starting with "Scroll", and I still need to check what that is before touching the type.

Everything that implements or calls these methods has to move together. That means DragTouchCallback, DragCallback in CollectionViewWidget, and the reordering check in CollectionRecyclerView. I should search for any other implementers or callers of the old names. Argument order must be preserved exactly. In onMove that is setDragPositions(to, startPosition, to) after onDragPhase(1, from, to). In onSelectedChanged it is setDragPositions before onDragPhase(0, …). A test should drive a drag through start, a move and a release. It should assert that the model is moved and notifyItemMoved fires with the same from and to, and that getActivePosition is not -1 during the drag. It should also check that non-row positions such as headers report not reorderable.